The response beans across the app and its live and common modules still extend ApiResponse2, a name that says nothing about its role as the shared parent of every parsed API response. The base class should carry a clear name that every bean, including LiveHourBean and its nested AnchorHourBean, consistently refers to.

Today LiveHourBean and its static nested AnchorHourBean both extend ApiResponse2, imported from the unnamed package, as do many other beans such as RoomBean, VipBean and CommentBean. Helpers like CommentApi.read also bound their generic type on ApiResponse2. The name is unclear: the "2" hints at an older sibling but tells a reader nothing. I am renaming the class to BaseResponse and switching every import, extends clause and generic bound to the new name. I am not adding an alias or a deprecated subclass, because a second name would leave two ways to say the same thing.

The rename must reach every user in one step, or compilation breaks. Beans in the same package as the base class, such as IncomeInfo and BlackCardInfo, have no import to update, only the extends clause. Parsing should not change, so existing tests of field parsing should still pass as they are.